Utilities.getDays returns a fractional double. Callers that want a count of whole days, such as day numbers or loop bounds, get values like 2.98 and have to round or truncate them themselves, and they do not all do it the same way. getDays should return whole elapsed days. getWeekDays should still return fractional weeks exactly as it does now.

At present getDays divides the millisecond difference by a double day length, so the result keeps the part-day remainder. getWeekDays is built on it and divides by 7. I want getDays to return an int of whole days using integer division by a day's milliseconds, held in a shared constant. Casting the double result would also work, but integer long division states the intent directly. Java's long division truncates toward zero, so a negative span gives -1 only once a full day has passed, not earlier, and that may matter for callers. A span just short of 24 hours reads 0. A span that crosses a daylight-saving change can also lose a day, since the count is based on elapsed time, not on calendar dates.

getWeekDays cannot keep calling getDays, because it would lose its fraction. So it computes straight from the millisecond difference divided by seven days in double arithmetic. Every caller of getDays has to be checked: code that assigns the result to a double or relies on the fraction probably needs to change. Tests should fix the following. 47 hours gives 1 day and 48 hours gives 2. A negative span truncates toward zero. getWeekDays still returns 0.5 for three and a half days.